The reflective helpers in QCInterface are hard to read because their local names mislead. In the multi-SIM data-call lookup, the locals are called obj, gb and mMethod, which say nothing about what they hold. In the multipart SMS sender, the Method object for sendMultipartTextMessage is named sendTextMessage. getSimState also starts from a bare 0, and only a comment explains that 0 means an unknown SIM state. I want names and values that say what they mean, so maintainers don't misread which API is called. Behaviour must not change.

Today the data-call lookup builds an Object[] called obj and loads android.provider.Settings$Global into gb. It resolves getInt into mMethod and invokes it. The m prefix reads like a field, which is wrong for a local. Further down, the SMS path looks up "sendMultipartTextMessage" but stores the result in sendTextMessage, so anyone skimming could think single-part sending is used. getSimState seeds ret with 0 and relies on a comment to say that equals TelephonyManager.SIM_STATE_UNKNOWN.

I'll rename the locals to args, global and getInt, and the SMS method holder to sendMultipartTextMessage, so each name matches the reflected API. For getSimState I'll initialise ret from TelephonyManager.SIM_STATE_UNKNOWN directly and cut the comment down to saying that this value is returned on reflective failure. I'm not touching the reflection itself or the exception handling. Calling these APIs directly would be a much larger and riskier change, given how they vary across vendors. The constant is a compile-time int equal to 0, so the value is identical.

The same issues exist in MTKInterface. Its serial-number method object is misnamed getSubIdGemini, its SMS holder is sendTextMessage, and getSimState and getSimStateForKitKat both start from 0. SimManager's number1 is vague too, so I'll rename those in the same pass. A test would be a check that getSimState still returns SIM_STATE_UNKNOWN when reflection fails, and that the data-call lookup still returns -1 when the key or class is missing.